The status adapter still builds each status file's path with the old path-joining helper on WindowUtils, and that helper is being replaced by the concat helper. Status files must resolve to the same folder-plus-filename path as before, on every Android version, so existence checks and the files the adapter works with keep behaving as they do now.

In RecentStatusAdapter the code branches on Build.VERSION.SDK_INT >= 30. Both branches build the same thing: a File from this.folderPath and statusModel.getFileName(), joined by WindowUtils.buildFilePath. Nearby code in the project is moving to renamed helpers and fields, such as selectedItems, currentFile and privateDialog. WindowUtils.concat is the joining helper I'm moving this call to, so the adapter has to follow. I will switch both branches to WindowUtils.concat and keep the arguments exactly as they are.

I am leaving the version branch alone, even though both arms are now identical. Folding them together would be a behaviour-neutral cleanup beyond this task. I still need to check that concat joins the two parts the same way buildFilePath does, in particular the separator when folderPath already ends in one. If it doesn't, file.exists() could silently turn false. A test should pin down the joined path for a folder with and without a trailing separator, and check that an existing status file is still detected. That includes the case-sensitive .MOV/.mov extension check that follows.